Across the logging code, log checks and calls pass raw numeric bit masks to RMLogger, such as 2048L, 8L, 4L, 2L and 0x100L. A reader has to remember which bit means error, warning, flow or outgoing messages. The same category is spelled differently in different places (0x100L in the check, 256L in the call), which makes it easy to mismatch. Each log site should name its category, so the meaning is obvious and a category can be changed in one place.

In LoggingWriterThread, the wait loop catches IllegalMonitorStateException and InterruptedException. For each it checks `getLogFlags() & 2048L` and then logs with 2048L. When closing fileWriter fails, it sets success to false and logs under 8L. Other classes follow the same pattern. SplashPane even checks 0x100L and logs 256L. Nothing ties these numbers to a meaning except comments, and the check and the call can drift apart.

I want each literal replaced by the named category constant on RMLogger. Here that means DEBUG_CAT_MSG_OUTGOING for the 2048 bit and DEBUG_CAT_ERROR for the 8 bit. In the other classes it means DEBUG_CAT_WARN for 4, DEBUG_CAT_INFO for 2 and DEBUG_CAT_FLOW for 0x100. I'll use the same constant in both the flag test and the log call, so they cannot diverge. I'm keeping the explicit `getLogFlags() &` guard rather than folding it into a helper. The guard avoids building the stack-trace string when the category is off, and a mechanical substitution keeps the change reviewable. Behaviour must not change, so each constant's value has to equal the literal it replaces. I need to confirm this against RMLogger's definitions, especially that MSG_OUTGOING is really 2048.

The same sweep has to cover every class using this pattern, including FileDebugChannel, DriverActionTask, InfoPane, SplashPane and ManifestUpdateTask. One FileDebugChannel site checks 8L but logs with Long.MIN_VALUE. That needs a deliberate look rather than a blind swap. A test could fix the constant values against the old literals. It could also check that a message in a disabled category is not emitted.